The rank shop and witch-interaction handlers are hard to read because of placeholder variable names. When a player cannot afford a rank, the balance and shortfall are held in `test` and `test1`. The clicked witch is held in `o1`. Anyone reading the code has to trace each use to learn what it means. I'd like these renamed to say what they hold: the player's coin balance, the coins still missing, and the witch. This is readability only. Purchases, the messages players see, and which menu each witch opens must all stay exactly the same.

In the rank purchase handler, each "can't afford" branch does the same three things. It reads the player's balance through `CoinsAPI.getPoints(p)` into `test`. It subtracts that from the rank's price into `test1`. Then it sends two messages, the second of which prints `test1` as the number of missing coins. This repeats for Iron, Gold, Diamond, Emerald, Redstone, Lapis and Obsidian, with prices of 750000, 1000000, 1500000, 2000000, 3000000, 5000000 and 10000000. In the entity-interaction handler, the right-clicked entity is cast to `Witch` and stored as `o1`. Its name is then compared case-insensitively against "§8» §4Schmied", "§8» §4Kits", "§8» §4Ränge" and "§8» §4DailyBonus" to decide which inventory to open.

Nothing here is broken. The trouble is that `test`, `test1` and `o1` say nothing about their contents. The existing comment in the Iron branch has to explain the shortfall arithmetic in prose because the name does not carry it. I'll use `points` for the balance, since it mirrors the `getPoints` call. I'll use `missing` for the shortfall, since it matches the "Dir fehlen" wording it feeds into. I'll use `witch` for the cast entity. The explanatory comments still read correctly with the new names, so I'll leave them as they are.

The repetition does suggest a bigger refactor. All seven else-branches could collapse into one helper that takes a price. Each price sits both in the affordability check and again in the shortfall, so a shared constant per rank would also be tempting. I'm deliberately not doing either here. A pure rename is trivial to review and cannot change behaviour. Pulling the branches together would mean touching the purchase paths, including the group-set commands, and I'd rather do that separately with its own scrutiny. Replacing the literals with named constants would also add new names beyond what's asked.

Scoping is the main thing to check. `points` and `missing` are declared inside each else-block, so reusing the same names across seven sibling blocks is fine, just as reusing `test` was. I still need to look at the enclosing method. If a field or an outer local named `points` or `missing` exists, the new locals would shadow it silently. For `witch`, the Ränge branch declares `ItemStack i` and the Kits branch uses a loop index `i`, so neither clashes. I also need to check the rest of that handler beyond the four name comparisons for any other reference to `o1`. If one is left behind, the build will fail rather than misbehave.

The string literals must stay byte-for-byte identical. That covers the shop prefix usage, both "Du hast zu wenige" and "Dir fehlen" texts with their colour codes, and the witch names with their "§8» §4" prefix. The cast, the case-insensitive matching, the inventory sizes and titles, and the click sound all stay untouched. Nothing outside this file should depend on local variable names, so no other file needs to change.

A test should pin down that the visible behaviour is unchanged. For the Iron branch, a player with a balance of 500000 should receive a shortfall message reporting 250000, which is the case the existing comment describes. For one higher tier, such as Obsidian, the reported number should be 10000000 minus the balance. On the interaction side, right-clicking witches with each of the four names should still open the inventories titled "§8➜ §7Kits", "§8➜ §7Ränge", "§8➜ §7Bonus" and the smith menu. Beyond that, a clean compile is the real check that every renamed reference was caught.